The suit-selection menu ignores the ancient advancement. Picking a ladybug or cat suit always applies the standard variant, even once a player has earned the ancient advancement. Players who have it should get the ancient ladybug and ancient cat suits from the same menu choices. Players without it should keep the standard ones.

Right now the menu click path writes a fixed suit type into the player's variables: "ladybug" for ladybugsuittype and presumably the plain cat value for Catsuits. It never looks at whether kwamicraft:ancient has been granted. So the ancient suit variants can't be reached through the menu, even though the values "Ancientladybug" and "ancientcat" are what those variables should hold for such players. The fix belongs in the click handlers that set those variables. They should check the player's advancement progress for kwamicraft:ancient and pick the ancient or standard value based on that. A separate menu entry for ancient suits would also work, but it would let players without the advancement pick them.

The test should use one fixed click sequence covering both the ladybug and cat choices. Before the grant, it should assert that the ladybug value stays "ladybug". After granting the advancement, it should assert that the same sequence yields "Ancientladybug" and "ancientcat".